The heart gift helper is typed against the broad live-room proxy interface, so it depends on far more of the host than it uses. It should depend only on the heart-gift capabilities it needs, so it can be reused, understood and tested without the whole live business proxy.

HeartGiftBizHelper currently takes a LiveBizProxy and extends BaseLiveBizHelperImpl<LiveBizProxy>. So anything the helper calls through its proxy is resolved against the general live business interface, and anyone constructing it has to hand over a full LiveBizProxy. I want the helper to declare a narrower contract, HeartGiftProxy in com.live.service.arc, and to be parameterized on it instead. Swapping the generic argument and the constructor type keeps the base class and the timer logic untouched. The remainingTime cycle and the event subscriptions are not touched.

Elsewhere, HeartGiftProxy has to exist. It probably needs to satisfy whatever bound BaseLiveBizHelperImpl puts on its type parameter, and it should expose every method the helper body calls on proxy. Whoever creates HeartGiftBizHelper must pass something implementing it, probably the existing live proxy implementation. Compilation is the main check. A test can then build the helper with a small fake HeartGiftProxy and confirm the timer and gift behaviour still work.